The coin in the shop water-gun info panel is drawn through a throwaway local, `Texture coin = AssetLoader.coin`. That local exists only to pull in a `Texture` import. The drawing code should read directly, with no extra local or unneeded import. The coin must look exactly the same as before.

Right now the draw code in `ShopWaterGunInfoTable` copies `AssetLoader.coin` into a local `Texture coin` and passes it to `batch.draw` on the next line. The only reason the file imports `com.badlogic.gdx.graphics.Texture` is that local's declared type. The same pattern shows up in the other popups: `ShopGunConfirmationPopup`, the `textBlock` local in `LevelFailedTable`, and the `TextureRegion` local in `EnemyInfoScrollTable`. I'm cleaning those up together so the files stay consistent.

I'll pass `AssetLoader.coin` straight to `batch.draw` and drop the import. I'm not reworking how the coin is drawn. The x, y, width and height factors stay exactly as they are (0.33, 0.22, 0.2, 0.1), and so does `drawDamageClip` before it. I still need to confirm that nothing else in the file uses `Texture`; `TextureRegion` is a separate import and stays. Nothing changes at runtime, so a passing build is the check. Placing the coin at the same coordinates would be the only thing worth pinning down if a rendering test existed.